The home screen activity is written against opaque, single-letter names. Its base class is e.b_2, the permission check goes through androidx.core.content.a_2.a, and the storage-permission dialogs are built with builder.k, f, i, g and m. Nobody can tell from reading it which is the title, the message, the positive or negative button, or the call that shows the dialog. That makes the permission flow hard to review or change safely. The screen should read in terms of the standard AndroidX activity, permission and dialog APIs, with exactly the same behaviour for users.

Right now StartingActivity extends e.b_2, and requestStoragePermission calls androidx.core.content.a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. If the permission is missing and ActivityCompat says to show a rationale, it builds an AlertDialog. It calls k and f with the title and message strings, i with "Grant" and a listener that requests the permission with code 100, g with "Cancel" and a listener that cancels, and finally m. The second branch is taken when the permissionStatus preference for the permission is true. It builds the same dialog, but its Grant listener leads to the settings screen and a toast, and the comment at the top of the method ties that screen to request code 101. Otherwise it asks directly with code 100.

The problem is not behaviour but readability. None of these names says what it does. The strings give the meaning away, though: "Need Storage Permission" is clearly the title, the long sentence is the message, "Grant" is the positive button, "Cancel" the negative one, and the trailing no-argument call shows the dialog. The a(context, permission) call compared with PERMISSION_GRANTED has exactly the shape of ContextCompat.checkSelfPermission. The base class is probably AppCompatActivity, since the file already uses androidx.appcompat's AlertDialog and androidx.core's ActivityCompat. The neighbouring ThumbsActivity, which is moving off e.b_2 onto AppCompatActivity in the same effort, supports this. There, R/J/r become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.

I'll switch to the real AndroidX names: extend AppCompatActivity (with its import), use ContextCompat.checkSelfPermission, and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I considered a thin local wrapper that keeps the short names but documents them. That would only preserve the confusion and diverge from the other activities. A builder chain or a shared helper for the two near-identical dialogs is tempting, but it is a separate refactor. Keeping the structure one-to-one makes it easy to confirm that only names change.

Edge cases come down to mapping mistakes. If I swap positive and negative, "Grant" ends up on the wrong side. If I mistake m for create rather than show, the dialog never appears. The request codes 100 and 101, the permissionStatus key, and the toast text must stay as they are. The rest of the class, such as the grid view and whatever onRequestPermissionsResult or onActivityResult do with the codes, still needs a look for other single-letter calls on inherited members, because changing the superclass will expose them as compile errors.

For tests, an instrumented or Robolectric check should pin down the following. With the permission denied and a rationale requested, a dialog appears titled "Need Storage Permission" with "Grant" as the positive and "Cancel" as the negative button. Tapping Grant issues a permission request with code 100. With the permission already granted, no dialog appears. The activity should also still be an AppCompatActivity so support action bar calls elsewhere keep working.